The DAO callables that read file details, communities and comments call database helpers and a query type through unclear short names such as f0, R, m0 and m0_2. Nobody can tell from the code how a cursor is opened, how a column is found or when a query is released, so reviewing or changing this read path is guesswork. These classes should use the ordinary, readable Room APIs, and the converter names should say what they produce. Every result, null rule and release point must stay exactly as it is today.

Today FileDetailsCallable holds a query of type m0_2. It opens a cursor with p1_2.f0(source.database, query, false), looks up columns with p1_2.R(cursor, name) and frees the query with query.m0(). These are plainly Room's query helper, column lookup, RoomSQLiteQuery type and release call, but the names say nothing. The same pattern appears in CommunityLoader and CommentLookupCallable, so I'll treat all three alike rather than leave two readable classes beside one that isn't.

The fix is to import androidx.room.util.DBUtil, androidx.room.util.CursorUtil and androidx.room.RoomSQLiteQuery and call them by their real names. For opening the cursor I'll use the four-argument DBUtil.query(database, query, false, null). The null cancellation signal should match what the three-argument helper did, but I still need to confirm that before relying on it. Column lookups become CursorUtil.getColumnIndexOrThrow and query.m0() becomes query.release(). I could write thin local wrappers that keep the old call shape, but that would only add another name to decode. Calling the library directly is the clearest option.

The converters get the same treatment. toLikeCountResponse and toPermissionsResponse become toLikeCount and toPermissions. That rename lives in the Converters class and affects every caller, including the comment callable's like-count branch. I still need to search the project for any remaining uses of the old names. The image metadata path goes through converters.imageMetaDataAdapter.fromJson and does not change.

Behaviour has to stay identical, and a few details are easy to break. All column indexes are resolved before moveToFirst, so a column missing from the query fails even when the result set is empty. getColumnIndexOrThrow keeps that, and I'll keep the ordering. The like-count and permissions converters still receive null for a NULL column, while image metadata skips the adapter and yields null directly. In call(), variant 2 reads column 0 as JSON and still calls the converter when that column is NULL. It returns null without calling the converter only when there is no row at all. subscribedForNotifications is read with getInt and compared to zero, as before.

Release timing is the part I must not disturb. In finalize, variants 0 and 2 release the query, and variant 1 and any other value call super.finalize. In readFileDetails, the non-zero path releases the query in its finally block right after closing the cursor. I'm replacing the method names only and keeping every release where it is. The cursor-closing finally blocks stay as they are too, so a converter that throws while reading the row still leaves the cursor closed.

A test on an in-memory Room database should cover the main cases. A full row should map to an identical FileDetails. An empty result should return null. A row with NULL like-count and permissions columns should pass null to the renamed converters, while a NULL imageMetaData should give null without touching the adapter. A query missing one of the named columns should throw, with a result that has a row and with one that is empty. For variant 2, a NULL first column should still reach toLikeCount, and no row should return null. The test should also check that the non-zero readFileDetails path releases the query right after reading. The equivalent checks on CommunityLoader and CommentLookupCallable would catch any mismatch in the shared converter rename.